When several message notifications are on screen, tapping any of them opens whichever conversation arrived last instead of the one the notification is about. In some cases a message produces no notification at all. Each notification should appear and open its own conversation.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message overwrites "message_identifier", "truth_identifier" and "omd" on the shared one. Every visible notification then carries the latest tag. I'll use numberOfNotifications as the request code. It is already the id passed to notificationManager.notify, so each notification gets its own PendingIntent and keeps its own extras. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would not separate them anyway. If numberOfNotifications ever repeats, the two would collide again, so its increment is worth a look.

Separately, the inner conditional has no else branch. When that check fails, nothing calls notify and onMessageReceivedAfterDisplayingNotification never runs. I'll add an else that posts the notification and runs the same follow-up. The test should send two messages from different friends and check that each posted notification's contentIntent carries the "truth_identifier" of its own message.